In the theme helper, the view argument of `applyTheme(Context, View)` is named `theme`, even though the method also returns a `Theme`. That reads as if the argument were a theme object, not the layout root whose children get recoloured. Rename it so the purpose is obvious to readers and callers, with no change in behaviour.

`applyTheme` takes a context and a view. If the view is non-null, it reads the colour from `getThemeColor(context)` and looks up two optional children, `R.id.parentFon` and `R.id.translate_web`, setting each one's background colour if it exists. It then returns `getCurrentTheme(context)`. The view parameter is called `theme`, but it is really the container being searched. The return type is also `Theme`, so every `theme.findViewById` line suggests a theme object. I'll rename it to `root`, which matches what it is. I won't restructure the null checks or cache the lookups, because that would mix a behaviour edit into a naming cleanup.

Java parameter names are not part of the method signature, so call sites probably need nothing. I'd still check them for comments or named references. The same misleading-name cleanup is happening in `TranslationHelper`, `AppSettings` and `DictionaryLoader`, so this fits with those. No new test is needed. Existing coverage should still show that a null view is ignored, that only the children present are recoloured, and that the current theme is returned either way.